The swipe-menu row class is hard to read and maintain because its members have single-letter names. The fling flag is `h`, the two fling thresholds are `i` and `j`, and the close-menu method is `b()`. The gesture listener class `d` that it creates is named the same way. Anyone reading the swipe logic has to trace each letter back to its meaning. The fields and method should get descriptive names across the swipe-menu classes, and swipe, fling and close behaviour must stay exactly as it is.

In SwipeMenuLayout, the constructor sets `i` to 15 dp worth of pixels and `j` to minus 500 dp. It then builds a GestureDetector around a listener of class `d`. That listener clears `h` in onDown. In onFling it sets `h` to true when the horizontal travel exceeds `i` and velocityX is below `j`. On ACTION_UP or ACTION_CANCEL the layout opens the menu if `h` is set or getScrollX() is more than half the menu width, and closes it otherwise. `b()` scrolls back to 0. The logic is fine; the only problem is the names.

I'm renaming `h`, `i` and `j` to isFling, minFlingDistance and maxFlingVelocityX. I'm naming them after their roles rather than "threshold1/2" so the comparison reads correctly. In particular, the velocity limit is an upper bound on a negative number. I'm renaming `b()` to smoothCloseMenu() and `d` to FlingGestureListener. The fields stay package-private and keep their types, because the listener writes isFling and reads both thresholds directly. I'm not adding getters or setters, because that would change more than the names.

Other code has to change in step. The listener's field becomes `layout` and uses the new names. SwipeMenuListView calls `b()` when another row is touched, and its own single-letter fields and listener types need the same treatment. SwipeMenu and SwipeMenuItem accessors are used by SwipeMenuView. Any other callers of `b()` or the old fields still need a look. A test should confirm that a fast leftward fling past the distance opens the menu even under half-width. It should also confirm that a slow drag under half-width closes it and that touching a different row closes an open one.